When the cache context scans the application for cache-annotated beans, a bean wrapped in a Spring AOP proxy is held as the proxy itself. Loading or refreshing its cache then calls the business method through the proxy and its aspects, including the caching aspect. Cache loading should run the real method directly.

Right now IDragonCacheContext loops over the candidate bean names and calls applicationContext.getBean(name). If an aspect applies to that bean, for example the one behind @IDragonCache, this returns the proxy. The context then stores that object and invokes it when it loads the cache. The call goes back through the interceptor chain, so the cache aspect may answer from Redis or take its lock instead of producing fresh data. Scanning a CGLIB subclass for method annotations may also behave differently from scanning the user's class; that needs a look.

The fix is to unwrap the proxy at lookup time. When AopUtils.isAopProxy reports a proxy, I take AopProxyUtils.getSingletonTarget. The rest of the loop then works on the real object, though the check against beansContainer looks only at the bean name. getSingletonTarget can return null when the target source is not a singleton, so I need to check what the later code does with a null bean.

A test should confirm two things. Calls through the context bean are still cached. Cache loading, however, hits the target method directly and does not run the aspect.